The app config can't say which channel the app was built for, or whether payments should go to the sandbox. Callers need both answers from the config, with sandbox used for every build except release. The config class should also import Intrinsics from the Kotlin runtime package, like the rest of the code.

Today the builder has `getFlavor()` and keeps a `buildType` field, but it has no notion of a channel or a sandbox. Other code asks a store for `getChannel()`; `DebugLog`, for example, compares it with "zhaolu_preview". Whether that store is this config still needs a look. The channel is the flavor. I'll expose it as a second getter that returns the same field rather than storing a separate value, so the two can never drift apart. I'm also moving the `Intrinsics` import to `kotlin.jvm.internal`, the same package the neighbouring classes use.

For sandbox, I'll treat only an exact "release" build type as production. Writing it as `"release".equals(buildType)` means a null build type gives sandbox instead of throwing. Since `buildType` defaults to an empty string, an unconfigured builder also counts as sandbox. A "Release" with different casing stays sandbox too, because the match is case-sensitive.

Tests should pin down four things:
- "release" gives false.
- An empty or "debug" build type gives true.
- Differently cased "release" gives true.
- `getChannel()` equals `getFlavor()` after `withFlavor`.